The activity diagram tests do not cover one case in canonical synchronisation. A node's view can stay on an activity's compartment after the node has moved into a structured activity node that is not owned by any activity, for example one sitting directly at the resource root. The canonical edit policy then has to decide whether to delete that stale view. It must walk up the chain of structured nodes, reach the end of that chain cleanly, and report that the view should go. I want a regression test that pins this, so the case cannot quietly break.

The existing tests in this class open the diagram and check edit parts, such as the receive action's owning activity and the edges that appear. None of them exercises how the canonical policy decides what to delete when a node's semantic container no longer matches the view's container. The case most likely to go wrong is a structured node with no activity above it. In that case the upward walk has no activity to stop at, so it has to end when the owner chain runs out. I still need to look at `CanonicalActivityElementEditPolicy` to confirm how it walks owners. Whatever that code does, the test should fix the outcome: the view is deleted and nothing throws or loops.

To build the situation I create a `StructuredActivityNode` and add it straight to the resource contents, so it has neither an activity nor an enclosing structured node. I then create a call operation action and put it in the structured node's contained nodes. Next I create a persisted node view for that action on the activity compartment's view through `ViewService`. That reproduces a view left behind on the wrong container.

I could drive a full canonical refresh and then assert that the view is gone. That route is indirect: it depends on refresh timing, command execution and the other views on the compartment. Asking the policy directly through `shouldDeleteView` isolates the decision itself. That method is protected, so I use a small local subclass inside the test that exposes it, and set the compartment edit part as its host so it has the right context.

This needs two new imports, the edit policy and `StructuredActivityNode`. The container view cast can use the fully qualified `IContainerView` name so I don't add another import. The assertion is a single `assertTrue` on the probe's answer for that view. No production code changes are planned alongside the test.